The splash screen's ad-consent handling records the wrong choice and can leave users stuck. A user whose status is non-personalized gets saved as personalized. Closing the consent form saves personalized whatever the user picked. If the consent form fails to load, a toast appears but the app never moves past the splash screen. An interrupted permission request can also crash the app. We want the stored consent to match the user's actual choice, and we want the app to always continue past the splash screen.

Right now, the NON_PERSONALIZED branch of the consent-status switch calls setConsentStatus with ConsentStatus.PERSONALIZED. onConsentFormClosed does the same and ignores the status argument it receives. Both write a personalized status that the user never gave. The fix is direct: store NON_PERSONALIZED in that branch, and pass the callback's status through unchanged when the form closes. I don't want to map or reinterpret the status, because the form already reports what the user chose. userPrefersAdFree stays unused, as it is today.

onConsentFormError only shows a toast. The comment above it even says the activity stays on the splash screen, which is a dead end for the user. I'll keep the toast and then call checkPermissions, so a form that fails to load still leads into the normal flow. The alternative of retrying the form load could loop indefinitely on a persistent error. Continuing is more predictable. I'm updating both comments so they describe the new behaviour.

In onRequestPermissionsResult, the handler for request code 12345 reads grantResults[0] without checking the length. If the request is interrupted, the array can be empty, and that index throws. I'll guard with grantResults.length > 0 and treat an empty result as denied, so it falls into the existing else branch. Only index 0 is checked, and that stays as it is. A test should confirm that NON_PERSONALIZED and a form closed with each status persist that exact status. It should also confirm that a form error still reaches checkPermissions, and that an empty grantResults takes the denied path without crashing.